The calculate record detail page doesn't line up with the rest of the app. It still imports CalculateRecord from an unclear `n6` package and uses the old title text composable. The activity also navigates to record screens by names that don't match the page composables. The page needs to build against the shared model and text styles again, with its title and rows unchanged.

Right now CalculateRecordPage pulls CalculateRecord from `n6` and titles the header with TitleText. The data class now lives in the `model` package as a Serializable data class that is passed around as Gson JSON. The basic text composables have been consolidated into BlackText, BlackBoldText and RedText, so TitleText is probably gone. Each list row calls a CalculateRecordItem(index, calculateRecord) function. The row rendering has moved into CalculateRecordItemContent, a class built from the whole list and invoked with the LazyItemScope and the index. So inside itemsIndexed I call CalculateRecordItemContent(calculateList)(this, index). That matches what CompareRecordPage does with CompareRecordItemContent, so I'm following its pattern rather than adapting the old per-item function. The title becomes BlackBoldText, still centred in the full-width Box.

The activity has to call CalculateRecordPage and CompareRecordPage instead of the old *Content names. A check should confirm that decoding the JSON into model.CalculateRecord still works, and that every row renders its index and steps. Index plus one is the label. At errorIndex, a correct answer shows the step in bold and a wrong one shows the user's input in red.